In AddVoucherDialog, the money-off amount field sets its input type with a bare number, 2. Readers have to know or look up that this means a plain numeric keyboard. The field should declare its numeric input type in a way that can be read at a glance, with no change to what users see or type.

Right now moneyOffInput is configured with setStyle(6), setInputType(2) and a hint fetched by resource id. The 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already gets a plain number keyboard. It has no decimal or signed flags, which would be separate bits OR'd in. The literal hides that intent. Someone editing the dialog could easily wonder whether decimals were meant to be allowed.

I'll switch to the named constant from android.text.InputType and add that import. The value stays identical, so behaviour is unchanged and no test result should move. At most a check could confirm the field's input type still equals TYPE_CLASS_NUMBER. The style numbers and the hint resource id are also opaque. Giving them names would need their meanings pinned down, and the comment above only partly explains the styles, so I'm leaving them for now. Whether amounts should accept decimals is a separate product question. I won't answer it here.